The query classes that spread the BooksModel GraphQL fragment currently type their fragment holders against a class called BooksModel2. The query document names the fragment BooksModel, and the holders' fields, accessors and mappers already say "booksModel", so the type name does not match. Every query that embeds this fragment, including BooksByConditionQuery, should expose and map the fragment as BooksModel. The naming should then match the schema fragment everywhere, and callers should deal with one consistently named model type.

In BooksByConditionQuery, the nested Fragments class stores a BooksModel2 field. Its constructor null-checks that field. It returns the field from booksModel(), getBooksModel(), getBookFragment() and bookFragment(). Its Mapper builds a BooksModel2.Mapper and reads the fragment into a BooksModel2 through UnitMapper before wrapping it in Fragments. The fragment itself is called BooksModel, and so are the field and the booksModel() and getBooksModel() accessors. The "2" suffix is the only part that does not match, and the reason for it is unclear.

I'm switching the import to app.graphql.model.BooksModel and replacing every BooksModel2 reference with BooksModel. Adding a parallel type or an adapter between the two would only keep the mismatch in place. Behaviour stays as it is: same null check and message, same accessors, same fields array, same readFragment call. The model class probably has a nested Mapper with the same shape, but I still need to check that BooksModel.Mapper exists and is what UnitMapper expects. The same rename has to happen in every other query that holds this fragment: GetBooksByCloudBookListIdQuery, GetSearchTraceReadBooksQuery, GetBooksBySeriesIdQuery, BooksByBookListIdQuery, and the comment there that mentions the mapper. The rename itself is more work, because the model class and any callers still typed against BooksModel2 need a look too.

Mostly the compiler is the check here. After the rename, no reference to BooksModel2 should remain. A test should map a sample BooksDto response through BooksByConditionQuery and confirm that getBookFragment() returns the populated model. It should also confirm that constructing Fragments with null still fails with "booksModel == null".